The search screen is hard to read and maintain because its fragment, LiveData and action bar calls use unclear one-letter method names such as a(), b(), c() and e(). The results, loading and error observers, the fragment swaps for one or several sections, the removal on error, and the action bar setup all have to be decoded by guesswork. I want the screen to use the normal, named API calls while behaving exactly as it does now, so that anyone can follow and change the search flow with confidence.

Right now the search screen's flow can't be read from its calls. In showBasicTilesFragment it gets a transaction via getSupportFragmentManager().a(), calls b() with the container id, the fragment and the "SEARCH_FRAGMENT_TAG" tag, finishes with e(), and only then calls showSection. showSectionsFragment does the same but finishes with c() before handing rows to setRows. The three observers on getResults, getLoading and getErrors are registered with a(this, ...). removeSearchFragment chains a().a(fragment).e(). The action bar gets c(true) and b(R.string.search). None of these names tells a reader what happens, and the same letter stands for different operations depending on the receiver.

So I have to work out each call from its receiver, its arguments and the comments around it. On FragmentManager, a() with no argument starts a transaction, so it becomes beginTransaction(). On the transaction, b() with container, fragment and tag is a replace, which matches the comment that both result fragments share one tag so removeSearchFragment finds whichever is showing; a(fragment) there is remove. The two finishing calls differ on purpose. showSection runs right after the transaction and needs the fragment attached, so e() is commitNow(). In showSectionsFragment the comment says the adapter doesn't exist yet and SectionsFragment keeps the rows pending until onActivityCreated, which fits the asynchronous commit(). On LiveData, a(this, observer) is observe. On ActionBar, c(true) is setDisplayHomeAsUpEnabled and b(R.string.search) is setTitle. That matches how the shared action bar title helper in the base activity reads once it is cleaned up the same way.

I'm keeping each commit style exactly as it is rather than making them uniform. Switching the sections path to commitNow would change when setRows meets a live adapter, and switching the tiles path to commit would call showSection on a fragment that isn't attached yet. Wrapping the odd calls in helper methods, or adding comments beside them, would leave the unclear names in place. Calling the real methods directly is the only option that actually makes the code readable.

Behaviour stays the same. An empty result still changes nothing. More than one section still shows the sections list, and otherwise the single section goes to the tiles fragment. An error still shows the label again and removes whatever fragment carries the tag. Observers are still registered before the first search. The same kind of cleanup is needed wherever these one-letter calls appear, including ShowMoreActivity, SectionsFragment, SubscriptionsActivity, the adapters' Glide load/into chains and the base activity's action bar helper. The tile accessors used by the view holder need a look too, so everything compiles against the same names.

A test should pin down the search behaviour. With several sections, a SectionsFragment sits under "SEARCH_FRAGMENT_TAG" and shows the rows. With one section, a BasicTilesFragment sits under that tag and shows that section. An error makes the label visible and leaves no fragment under the tag. The action bar shows the search title with up navigation enabled.